The Robolectric tests each repeat the same literal test seed string, and some hard-code the contacts file name "NftContacty1.txt" instead of using the name the app uses. If the test account or the file name changes, several files have to be edited by hand, and they can quietly drift apart. The tests should draw the seed and file names from one shared place. They should also drop leftovers such as unused imports and redundant casts, with test behaviour unchanged.

PinVerifyTest keeps its own package-private TRY_SEED holding the same literal seed. ImportAccountTest calls it SEED, and SettingsPinCodeTest and SettingsStellarContactsTest inline it in writeFile calls. SettingsStellarAccountTest already aliases TestSupport.TRY_SEED, and TransactionsNewTest uses a TRY_SEED too, so a shared constant probably exists already and the per-file copies are just duplication. Two tests also spell out "NftContacty1.txt" where Welcome.contactsNFT should be the single source.

I'll delete the local copies and statically import TestSupport.TRY_SEED, or qualify it, everywhere. A PinVerifyTest.TRY_SEED reference elsewhere would break at compile time, so anything still referencing it needs a look. I'll use Welcome.contactsNFT for the contacts file. I'm assuming it holds the same name the literal did, which I should confirm, or the contacts tests will read a different file. The public-key constant in SettingsStellarContactsTest becomes TRY_ID so it doesn't read like the seed.

In PinVerifyTest I'll also remove the unused android.app.Activity import and the ViewGroup cast inside type(). That cast is only redundant if press takes a View or is generic over the findViewById result, so I'll check press's signature before removing it. Renaming unlock's tokenFile parameter to tokenFileText makes clear it holds file contents, not a file name. No assertions change, so the existing tests should still pass as they are.